MessageDialog, ModalDialog and TL1StringDocument now live under the com.dalmetro packages. EditPasswordDialog still resolves them from the old com.zalvaLix locations, so it does not pick up the moved classes. It should use the relocated ones, as the other dialogs being migrated already do.

EditPasswordDialog extends ModalDialog but never imports it. That probably means it has been resolving ModalDialog, and likely MessageDialog too, as same-package classes under com.zalvaLix.pcgui. It also imports TL1StringDocument from com.zalvaLix.util.text. Once those types are used from com.dalmetro.pcgui and com.dalmetro.util.text, that resolution no longer points at the moved types. The fix is to repoint the TL1StringDocument import and add explicit single-type imports for com.dalmetro.pcgui.MessageDialog and ModalDialog. I'm using explicit imports rather than a wildcard to match ControlDialog and Controller, which get the same treatment.

If copies still remain in com.zalvaLix.pcgui, a single-type import shadows the same-package class, so this dialog gets the dalmetro version either way. No behaviour should change. The check is that the class compiles against the new packages, and that the password dialog still opens modally and still applies the TL1 document to its password field. The remaining unshown files need the same sweep.